The binding class for the previous pre-order card still extends the old PreOrderPreviousCardBinding. The rest of the pickup bindings now use the app.pickup.databinding base classes and androidx types. The data binder mapper should create this implementation for the layout_pickup_receipt_pre_card layout, in place of the old LayoutPickupReceiptPreCardBinding. For that, the card needs to line up with its new base class. That means the base class's view field names and the order accessor on the view model. Otherwise the pre-order receipt card cannot be inflated and bound when the mapper switches over.

PreOrderPreviousCardBindingImpl currently extends app.pickup.databinding.PreOrderPreviousCardBinding. In its constructor it clears the tags on pickupCodeView, titleView and pickupTimeTitleView. In executeBindings it reads the LiveData through viewModel.getData(). It then sets three texts: the pickup time content on pickupCodeView, the title on titleView, and the pickup time title on pickupTimeTitleView. The mapper is about to return this class for the "layout/layout_pickup_receipt_pre_card_0" tag, so it has to fit the base type that the shared receipt bindings use. That base type is PickupReceiptBinding2.

I'm switching the superclass to PickupReceiptBinding2. I'm also renaming the view references to the fields that base class probably declares: titleView becomes orderStatusView and pickupTimeTitleView becomes createTimeView. pickupCodeView keeps its name. The LiveData accessor moves from getData() to getOrder(), which matches the class comment saying the texts come from the view model's order LiveData. The other option was to keep PreOrderPreviousCardBinding and add compatibility fields to it. That would leave two parallel hierarchies, and the mapper change already points at the shared receipt types, so I'm aligning instead. The data mapping stays the same: the title still goes into the second text view and the pickup time title into the third. Only the field names change.

The null handling stays as it is: the LiveData field is still registered when viewModelData is null, and the setText calls are still guarded by the same dirty flag mask. I still need to check that PickupReceiptBinding2 declares all three TextView fields with compatible types. I also need to check that the view model type it expects really exposes getOrder(). A test should inflate layout_pickup_receipt_pre_card through the mapper and assert that it yields this class. It should also set a view model with an order and check that all three text views show the expected strings, and that a null view model leaves them empty without crashing.